The binding classes for list items, such as the website, search-history, wallpaper, window and add-nav items, compare variable ids and notify property changes using bare integers like 1, 19, 20 and 28. Whenever the project's set of binding variables changes and the ids are renumbered, these numbers silently point at the wrong variable. Setters then stop being called, or the wrong one runs, and item views bind incorrectly. I want these classes to follow the project's actual binding ids so they stay correct as variables are added or removed.

In ItemWebsite2HomeBindingImpl, setVariable matches variableId against literals: 1 for setApp, 20 for setOnItemLongClickListener, 19 for setOnItemClickListener and 28 for setViewModel. The two setters it overrides call notifyPropertyChanged(20) and notifyPropertyChanged(28). onChangeAppCompanionDarkMode checks fieldId == 0. These numbers only hold while the project's id table assigns exactly those values. Adding one variable name that sorts before "viewModel" would shift it, and this class would reject the real id and return false, leaving the item unbound. Nothing warns at compile time.

The fix I prefer is to reference the named constants on the project's BR class, imported from com.garnetor.redfruitbrowser: BR.app, BR.onItemLongClickListener, BR.onItemClickListener and BR.viewModel, plus BR._all for the field check, which I expect equals 0 today. Updating the literals to new values would only postpone the same breakage. A name that disappears from BR would then fail compilation instead of misbinding at runtime. The dirty-flag masks such as 0x4L and 0x10L are per-class bit positions, not BR ids, so they stay as they are.

The same pattern appears in ItemWebsite2BindingImpl, ItemSearchHistoryTextBindingImpl, ItemWallpaperBindingImpl, ItemAddNavLayoutBindingImpl and ItemWindowBindingImpl, so they need the same treatment. Other binding classes probably do too and still need checking for stray literals. A test should call setVariable with each BR constant and confirm it returns true and the matching getter reflects the value. It should confirm an unrelated id returns false. It should also check that a registered property-change callback receives BR.viewModel and BR.onItemLongClickListener when those setters run.